The child detail screen in UserMyChildDetailAdapter has two faults. It crashes when the student record has no sex value. Each time the RecyclerView rebinds the holder, it also stacks another copy of the detail page. A missing sex should show 女, and a rebind should leave exactly one page showing.

Right now onBindViewHolder calls MainActivity.studentGet.getSex().equals("1"). A null sex throws before the page is built. The comment says "any other value" shows 女, and a missing value is the clearest case of that. Reversing the comparison to "1".equals(getSex()) keeps "1" as 男 and sends null to 女 without an explicit null branch. The level field already says null shows 未填写, so null-tolerance fits this file. I leave the other fields alone, though they probably deserve a look for the same problem.

The bind inflates a fresh view and appends it to holder.linearLayout. A recycled or rebound holder keeps its old child, so pages pile up. Clearing the layout with removeAllViews just before addView fixes this and matches what I'm doing in AddStudentAdapter and AddStudentDetailAdapter. Tests should pin down that a null sex shows 女 without crashing, and that binding twice leaves one child.